The card nomination form's title bar is wired to vaguely named views: the close action hangs on a content container and the transition trigger is the whole title bar. It should use the bar's back button, screen title and close button, consistent with the other card screens.

Right now the form reaches into `includedBar` through `includedTitleBar`, `title` and `contentContainer`. `getTriggerView` returns the whole title bar. The title text goes into `title`. `ButtonClickListener(0, this)`, which closes the form, sits on `contentContainer`, so probably any tap in that container closes it. The title bar binding now exposes `backButton`, `screenTitle` and `closeButton`. Other card screens already point their trigger at `backButton`, such as `ChangeCardMineTroFragment` with `toolbar.backButton`. So I'm moving this fragment to those names rather than keeping the old generic fields.

The closing behaviour stays the same: listener id 0 and `R.string.card_nomination_title` are unchanged. Only the target views move. Every other user of `NavigableTitleBarBinding2` and its layout probably needs a look, so no reference to the old names is left. A test should check three things: tapping the close button closes the form, the screen title shows the nomination title, and the transition starts from the back button.